The group leaderboard's rows have no time, reps, location or team name to show. The ActivityItem entries they are built from do not carry these values from the server response. The rows should show what the server sends for each entry. Otherwise the leaderboard is incomplete for users comparing results.

ActivityItem is the Gson-mapped model that the group, team and buddy screens share. Today it holds fields such as actionType, with getters like getStatus, getRiderId and getActionType. Nothing in it maps the JSON keys "time", "reps", "location" or "teamName". Those values are probably dropped during deserialization, so adapter.LeaderboardAdapter has nothing to bind for them. I will add four String fields annotated with @SerializedName using those exact keys, plus plain getters. I am keeping them as Strings rather than parsing numbers, because the adapter only displays them, and a missing key will simply give null.

No setters are needed, since the screens only read these values. I still need to check that the adapter handles null when a response omits a field. A test should feed a leaderboard response containing these keys and assert that the row texts show them. The reworked leaderboard tests and the now-public texts helper in DonationLeaderboardTest look suited to that check.